When the screen rotates while the calculator keypad is open on an amount field, the system-recreated dialog has no field to edit and no listener. Today this breaks instead of the dialog closing cleanly. After a rotation the keypad should close, and tapping the amount again should open it and work normally.

The field the keypad edits, inputField, is handed in through newInstance from the screen that opens the dialog. A fragment the system recreates after a rotation never goes through newInstance, so inputField is null. As things are, onViewCreated still calls initData, and onDismiss reads inputField.getText() without a check. Both probably throw, or at least leave behind a dead keypad with nothing to write into. Saving the field across recreation is not possible, since it belongs to the caller's view. The recreated dialog has nothing useful to do, so the clean fix is to dismiss it in onViewCreated when inputField is null and skip initData. onDismiss, which that dismiss reaches, then has to return early when inputField is null, so the recreated dialog reports no expression.

The test should tap the amount row, type a digit, and rotate. It should check that only one window root is left, meaning the keypad is gone. Then it should enter a new amount through a freshly opened keypad and confirm the field shows that value.